The welcome screen code, and the feedback screens, pass Android framework values as bare literals. Toast durations are 0 or 1, the external storage check compares against the string "mounted", and the orientation logic compares with 1 and requests 1 or 0. A comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means by using the framework's own named values, and the app's behaviour should stay exactly as it is now.

Right now WelcomeActivity works but hides its intent behind literals. The back-press handler shows the "press back again" toast with a duration of 0. The storage checks in the startup path and in the later setup code compare Environment.getExternalStorageState() with the literal "mounted". In onStart, the code treats a configuration orientation other than 1 as landscape, and when that does not match orientationHelper.isLandscape() it calls setRequestedOrientation with 1 or 0. A two-line comment explains that 1 means portrait and 0 means landscape. That comment only exists because the numbers don't explain themselves.

The fix is to replace each literal with the framework constant it stands for:
- Toast.LENGTH_SHORT for 0.
- Environment.MEDIA_MOUNTED for "mounted".
- Configuration.ORIENTATION_PORTRAIT for the orientation comparison.
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the request.

These constants hold the same values as the literals, so behaviour should not change. Once the code reads clearly, the explanatory comment shrinks to a short note that anything but portrait counts as landscape. ActivityInfo needs a new import. Configuration is already imported.

I could define local constants or wrap these checks in a helper, but the framework names are the authoritative ones. Readers recognise them, and lint understands them. A helper would add indirection for a handful of call sites. One point needs care: the configuration orientation constants and the requested-orientation constants are two different families. Portrait happens to be 1 in both, but landscape is 2 in Configuration and 0 in ActivityInfo. I have to use ActivityInfo for setRequestedOrientation and Configuration for the comparison. Mixing them would quietly change behaviour.

The same literal pattern shows up elsewhere. In the feedback flow, the empty-content toast and the success toast use 0, and the network-error toast uses 1. Those become LENGTH_SHORT and LENGTH_LONG, keeping each message's current duration. Other files probably carry similar literals, and a search for Toast.makeText calls with numeric durations and for "mounted" comparisons is worth doing so the cleanup is consistent.

Tests should lock in that nothing observable changes:
- The back-press toast is still short, and the 1500 ms reset still applies.
- The feedback error toast is still long.
- With storage unmounted, the error dialog still appears.
- With storage mounted, RomCheckRunnable is still posted.
- In onStart, when the current orientation disagrees with the helper, the requested orientation is portrait when the helper says not landscape, and landscape otherwise. Nothing is requested when they already match.